The hero (carousel) card is not available as a normal composable in the stream UI compose package. Screens whose composed code reaches the hero card through the shared `Okio` route/library holder have no member there to call. I want that holder to expose the hero card as composed code calls it: the modifier, title, rendition URL, browse click, hero row content, missing-content and horizontal-layout flags, title style, composer and change/default masks. It should hand everything to the one real hero card, so the carousel renders and placeholders behave as intended.

`Okio` extends `RouteScreen` and also holds library members merged into it, such as `databaseBuilder`, which simply forwards to `Room.databaseBuilder`. Composed call sites go through this holder using the calling form composed code uses. That form passes every parameter explicitly, followed by a `Composer`, a `changed` int and a `defaults` int. Today `Okio` has nothing for the hero card. The hero card is being written as an ordinary `@Composable` in `org.valnoria.stream.ui.compose`, so these call sites need a way in.

I will follow the `databaseBuilder` pattern. I'll add a static method that mirrors the compiled shape of `GSHeroCardKt.GSHeroCard` exactly and delegates to it. I won't copy the card's body here, because that would leave two hero cards to keep in step. The lambdas map to `Function0<Unit>` for the browse click and `Function2<? super Composer, ? super Integer, Unit>` for the row content. The `defaults` mask must be passed through untouched. The real function uses it to decide which defaults to apply: the no-op browse lambda, `isMissingContent` and `horizontalLayout` set to false, and `MaterialTheme.typography.headlineMedium`. `renditionUrl` is nullable on the Kotlin side, so a Java null has to pass through without being checked. The new imports for `Composer`, `Modifier`, `TextStyle`, `Function0` and `Function2` come with this.

Other pieces move with this. `ResultKt` gets matching forwarders for `GSCard` and `GSCardContent`. `GSClickableCardContent` now takes `isPlaceholder` and the title and drops its raw composer handling. The remaining callers of its old constructor probably still need checking. A test should check three things: a call through the `Okio` forwarder with default bits set draws the same card as a direct call; a missing-content card appears as the loading placeholder and ignores clicks; and `horizontalLayout` switches between the side-by-side and stacked bodies.